Five layouts cannot be inflated through data binding today: download_item, list_layout, privacy_settings, chat_settings, and layout_7f0d0142, the layout behind the checkable list item. Each has its own binding class, but the central mapper does not know about them. Inflating one of these layouts through DataBindingUtil, or looking one up by its root tag, gets nothing back, so the screens that use them fail. All five should resolve to their bindings the same way the existing layouts, such as media_picker, already do. That way the download list, the privacy and chat settings screens, and the checkable rows all work.

DataBinderMapperImpl resolves layouts in three places. resourceToLayoutIndex maps R.layout ids to small integer indices, and the last entry today is media_picker at 213. The getDataBinder switch turns an index and a view tag into a concrete ViewDataBinding. The sKeys table maps tag strings such as "layout/media_picker_0" back to layout ids. Any layout missing from the index map falls through the switch and gets null back. That is exactly what happens now for download_item, list_layout, privacy_settings, layout_7f0d0142 and chat_settings. Their implementation classes exist, but nothing routes to them.

The fix is to register each layout in all three places. They take the next free indices, 214 through 218, so no existing index shifts. Each case in the switch checks the tag "layout/<name>_0" and constructs the matching class: DownloadItemBindingBaseImpl, ListLayoutBinding3Impl, PrivacySettingsBindingImpl, CheckableItemBinding2Impl and ChatSettingsBindingImpl. A tag that does not match throws IllegalArgumentException with the same "The tag for X is invalid. Received:" message the other cases use. The imports for these five classes also have to be added. I considered a lighter route, such as calling the binding constructors directly from the screens. I rejected it because DataBindingUtil.inflate, bind and getLayoutId all go through this mapper, so a layout missing from it stays broken for every caller. It is better to follow the existing pattern exactly.

There are some edge cases. The layout named layout_7f0d0142 has an unclear name, but its tag string just follows the same "_0" convention, and it is wired to CheckableItemBinding2Impl. It has a checkBox, a primaryText and a secondaryText, which fits a checkable row. DownloadItemBindingBaseImpl includes the progress2 layout as a contained binding. So the mapper probably also needs an entry for progress2 that builds the ProgressBinding it expects. I still need to check that one exists. The binding classes look for views by id through mapBindings, so the layout XML ids must match, for example recyclerView in list_layout and saveButton and toolbar in privacy_settings. Only one "_0" tag is handled per layout, so if any of these layouts has a land or sw variant, it would need its own tag. That is also worth a look.

Beyond the mapper, the five R.layout constants must exist. Each layout's root must carry the "layout/<name>_0" tag, because the switch rejects anything else. The binding classes themselves are being added alongside this, and their abstract bases (ListLayoutBinding3, CheckableItemBinding2, PrivacySettingsBinding, DownloadItemBindingBase, ChatSettingsBinding) need to be present as well.

A test should inflate each of the five layouts through DataBindingUtil and check three things. It should get a non-null binding of the expected concrete class. getLayoutId should return the right R.layout id for each tag. A wrong tag should produce the IllegalArgumentException message. For download_item, it should also check that the badge binding is non-null and that hasPendingBindings clears after executePendingBindings.